The test host that drives the app's screens as a TV remote would cannot yet exercise popup menus or D-pad navigation. Today a key press reaches only a showing dialog or the current activity. If nothing handles a D-pad arrow, focus never moves the way it does on a real device. A showing popup window gets no keys, and it is left out of the screen texts and of the saved screenshots. Tests should behave like a real remote in non-touch mode: arrows move focus, popups receive keys, and popups appear in both the text dump and the screenshots.

Right now `press` picks the target from a showing dialog or, failing that, the top of the activity stack. It dispatches a down event and then an up event, and ignores whether either was handled. That is fine for keys the app handles itself. But on a device, a D-pad arrow that no view consumes goes to the view root, which runs a focus search and moves focus. Under Robolectric that step never happens, so a test pressing DPAD_DOWN sees focus stay put. Also, the harness never puts the device out of touch mode, so focus behaviour may differ from a TV anyway. I'll call `setInTouchMode(false)` in `prepare`, next to the clock and media-info setup, so every test starts as a remote-driven screen would.

To mimic the view root, I need the window root before dispatching. That is the dialog's decor view, a popup content view's root, or the current activity's decor view, or nothing when the stack is empty. I'll record the boolean each dispatch returns. Only for an unhandled ACTION_DOWN of one of the four arrow keys will I do the focus step. Acting on the up event as well would move focus twice per press. I'll map key codes to FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN in a small static map and use `getOrDefault` with 0, so non-arrow keys skip the step.

The focus step itself: find the focused view under the root. If there is none, call `restoreDefaultFocus` on the root, which roughly matches a first arrow press giving focus to the window's default view. Otherwise, call `focusSearch` in the direction and `requestFocus(direction)` on the result, but only when it is non-null and differs from the focused view. This way, hitting an edge leaves focus where it is. I could hand-roll a search with `FocusFinder`, but `focusSearch` goes through parent `focusSearch` overrides. That respects custom focus handling in lists and layouts, which is what the app's own views would see on a device.

Popups need their own path. Robolectric's shadow application exposes the latest popup window, so I'll add a `showingPopup` helper alongside `showingDialog`, returning it only if it is still showing. A popup has no `dispatchKeyEvent` of its own the way a dialog does. So I'll dispatch to its content view's root, which is the popup's decor or background container and should hold the popup's key handling. The dialog still wins when both are showing, which keeps existing dialog tests unchanged.

For output, `texts()` will append a popup section after the dialog section, collected from the content view. The screenshot will draw the popup root translated by the x and y of its WindowManager layout params, so it lands roughly where the popup was placed. I'll skip the popup when a dialog is showing, since the dialog already covers the centre of the screen and drawing both could give a misleading picture.

Tests should check several things. A DPAD_DOWN with nothing focused focuses the default view. A second press moves to the next focusable view below. A press at the last item leaves focus unchanged. An arrow the app consumes moves nothing extra. Opening a popup and pressing keys reaches the popup's views and shows up in `texts()` under the popup marker. Existing dialog-driven tests should pass unchanged now that touch mode is off.